The ad container view's host-lifecycle observer is registered on the activity and never removed, even though its doc says it only listens while the view is attached. A detached container keeps receiving activity events and stays referenced by the activity. Observation should follow attachment.

Right now setHostActivityObserver casts context to LifecycleOwner and calls addObserver once. Nothing ever calls removeObserver. So the observer keeps getting lifecycle events after the view leaves the window, and the activity's lifecycle probably keeps it alive. That contradicts the doc comment, which says the observer hears the lifecycle "while this view is attached". I will keep the observer in a hostObserver field. I will add it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super. The view can be detached and reattached, for example when it is moved between parents, so tying observation to those hooks fits better than a single teardown method that callers would have to remember to call.

The setter still adds the observer right away. That matters when it is called after the view is already attached. If it is called before attach, the observer gets added twice. LifecycleRegistry probably ignores a duplicate add of the same instance, but I should check. Removing an observer that was never added should be harmless. Setting a new observer does not remove the old one, and that needs a look. A test should check that after detach the observer gets no further events, and that after reattach it does again.